The live room record request for an anchor keeps running after the screen that asked for it is destroyed. Its result can then reach an activity that is already gone. Tie the request to the activity's lifecycle so the stream ends when the activity is destroyed.

Right now getLiveRoomRecord builds a LivingRoomRecordRequest and calls gotoLivingRoom with the request, anchorId and language. It applies the schedulers from RxThreadComposeUtil and subscribes the caller's observer. The RxActivityLifeManager parameter is accepted but never used, and the comment even says the call is not bound to the lifecycle. So if the activity dies while the request is in flight, the subscriber can still be called on a torn-down screen.

The smallest fix uses the manager the caller already passes in. I add a compose with bindUntilEvent(ActivityEvent.DESTROY) after the scheduler compose, and I update the comment to say the stream completes at DESTROY. The other methods in this model probably bind their calls the same way, and that is worth checking for consistency. Callers need no change.

One edge case: when the stream completes at DESTROY, the subscriber probably gets onComplete without any onNext. Observers that treat completion as success need a look. A test should confirm that a DESTROY event ends the stream and that nothing is emitted afterwards.